The helper that keeps the database on the SD card does not put the database file inside the folder it creates for it. The file lands beside that folder under a run-together name, so the folder stays empty and the app's later existence check may look somewhere else too. The database file should sit inside the named folder, and a test should hold that in place.

In DBOpenHelper, createDataBase makes the DB_PATH_SDCARD folder with mkdirs and then builds the file path by joining DB_PATH_SDCARD and db_name as plain strings. checkDataBase builds its path the same way. DB_PATH_SDCARD probably has no trailing separator, so the result names a sibling of the folder, not a file inside it. I use the two-argument File constructor in createDataBase and put File.separator between the parts in checkDataBase. If the constant did end in a separator, the doubled slash should still resolve to the same file. I keep the constant itself as it is, because mkdirs already relies on it naming the folder.

Both methods have to change together. Otherwise checkDataBase would open a different path from the one createDataBase wrote, and the step that replaces an unopenable file would act on the wrong one. In the existing DaoChecksTest run I create a DBOpenHelper on the application context and call createDataBase. I read the private DB_PATH_SDCARD through ReflectionHelpers and assert that db_name inside it is a real file. The test method now declares throws Exception, since createDataBase probably throws a checked exception.